CategoryInjectorFactory and its sibling injector factories implement AndroidInjector.Factory and return AndroidInjector as raw types. That draws unchecked and raw-type warnings and hides which instance type each factory handles. They should declare that they work on ComponentCallbacks, with no change in behaviour.

CategoryInjectorFactory implements the raw AndroidInjector.Factory interface, and its create(ComponentCallbacks) override returns a raw AndroidInjector. It builds a new CategoryInjectorImpl from the app component, the SelectCategoryMediaActivityInjector module, a fresh CategoriesListFragment.ArgsModule and the argument cast to CategoriesListFragment. Because of the raw types, the compiler cannot check the override against the interface's type parameter, and callers get raw-type warnings. I parameterize both the implemented interface and the return type with ComponentCallbacks, since that is already the parameter type of create. Narrowing to CategoriesListFragment is tempting, but the factories are probably stored and called through a map keyed on a shared type, so I keep ComponentCallbacks and leave the cast as it is.

The other injector factories follow the same raw pattern and get the same edit. CategoryInjectorImpl probably needs to be assignable to AndroidInjector<ComponentCallbacks>, and that still needs a look, along with whatever module collects these factories. Compilation is the main test. A test should also check that create still returns a new injector on each call and still throws ClassCastException when given a fragment of the wrong type.